After the console's `display QUALIFIERS` command changes the simulated screen, the device should still offer the 90 and 120 Hz refresh modes it has at setup. Scripts that change the display and then check refresh-rate handling need the same modes as before.

At setup, the device installs the gallery provider, goes online, and then takes the default display's current `Display.Mode`. It registers that mode with `ShadowDisplayManager.setSupportedModes`, along with copies at the same physical size but 90f and 120 Hz. The console's `display` case calls `ShadowDisplayManager.changeDisplay` on its own. Changing qualifiers probably rebuilds the display, so the extra modes are lost, and the new current mode may differ in size or id. I still need to confirm that in Robolectric.

I'll move the mode setup into a private helper. A new `display(Context, String)` method changes the display first and then runs the helper, so the modes are always built from the post-change mode. Registering modes once at setup would not be enough, because their sizes and ids would be stale. The console case then calls `Devices.display(app, w[1])` and idles as it does now. A test should run `display` with new qualifiers and check that the supported modes include 90 and 120 Hz at the new physical size, and that the current mode is among them.